The red packet award dialog (`RedPacketAwardDialog`) no longer compiles against the reorganised shared libraries. Several utilities it depends on have moved to new packages: `AppContextProvider`, `ScreenInfo` and `DensityUtils`. The animation type enum has been renamed, and the dialog base class now expects its size and background to be supplied differently. The dialog should build again and behave as before. It should still be as wide as the screen minus a 74dp margin, still have a transparent background, and still animate the tip amount.

Right now `RedPacketAwardDialog` imports `AppContextProvider` and `ScreenInfo` from `app.base.util` and `DensityUtils` from `common.display.util`. It uses `AnimationType.VALUE` from the animators package. It also overrides two properties on `BaseDialogFragment`: `theme`, which oddly returns a pixel width, and `backgroundDrawable`. Those packages and names have moved in the shared code. Sibling screens like `WithdrawFragment` and `VideoDialog` are being pointed at `app.util.ScreenInfo` and `common.util.display.DensityUtils` too, so this is one coordinated move and not a local quirk.

My plan is to repoint the imports at the new locations. `AppContextProvider` now lives under `app.base.core.platform.runtime.context`, and its context accessor is `getAppContext()` rather than `context()`. For the enum I use an import alias, `DriverType as AnimationType`, so the `animateTip` body keeps reading naturally. The only other change there is the constant: it becomes `VALUE_ANIMATOR`, which I'm fairly sure is the same value-animator behaviour as before and should be confirmed. Whether `ScreenInfo.screenWidth()` still exists under that name in the new package still needs a look; the withdraw dialog's height call becomes `ScreenInfo.height()`.

For the base class I turn the two property overrides into function overrides, `getDialogWidth()` and `getBackgroundDrawable()`. Keeping the old `theme` override would either stop compiling or, worse, feed a pixel count into a theme slot. The bodies stay the same: screen width minus `dp2px(..., 74)`, and a fully transparent `ColorDrawable(0x0)`. Other dialogs built on `BaseDialogFragment` probably need the same treatment. A check should confirm that the dialog renders at screen width minus 74dp with a clear background, and that the tip animation still delivers update values to the observer.